Mapping a decoration sub-item name like "10_usta4" to its category position goes wrong. Instead of the position in CATEGORIES_NAMES of the category with that numeric prefix, getIndex hands back the prefix minus one. That selects the wrong category. It should return the matching category's position.

getIndex parses the numeric prefix from the sub-item name into categoryIndex, then decrements it. The loop is meant to find the matching entry, but its check compares CATEGORIES_NAMES_INDEX[categoryIndex] with categoryIndex. It never uses the loop variable i. So either the first pass matches and returns 0, or nothing matches and the method falls through with prefix minus one. It never actually searches for the category. For example, prefix 10 should give position 2, not 9. The fix is to index by i and compare against the original prefix, which is categoryIndex + 1 after the decrement.

Comparing against categoryIndex + 1 keeps the prefix-minus-one fallback unchanged for prefixes no category has. Indexing by i also avoids reading CATEGORIES_NAMES_INDEX out of bounds when the prefix is large. The loop runs over CATEGORIES_NAMES.length and reads CATEGORIES_NAMES_INDEX[i], which probably assumes the two arrays are the same length. That still needs a check. Callers of getIndex may also need a look. A test should check that "10_usta4" maps to 2, and that an unknown prefix still gives the prefix minus one.